The host profile fragment has stopped building. The shared toast helper, the single-click listener and the debouncing click listener now live in consolidated packages, and the old import paths no longer resolve. The profile layout's view ids were also renamed, so the generated binding no longer has the field names the fragment uses. I want the fragment to build against the current utility locations and the current binding, with no change in behaviour. It should still show the host's id, age, constellation, address and WeChat section, and keep the pay-to-unlock and copy-id click actions.

This fragment does two jobs. In bindAnchorInfo it reads the AnchorInfoBean from its arguments and writes the id, age, constellation and address into four text views. It then decides on the WeChat section from getWxId(). An empty id hides the container and clears both texts. A real id shows the container and puts the id in one text view. The value "*" shows the container with blank texts. If isSelf() is true, the clickable unlock text is hidden. In setClickListeners, tapping that unlock text opens WeChatPayDialog when the text equals "", and the dialog's onMessage callback writes the returned WeChat id. Tapping another text copies the host id through ClipboardUtils.

The build breaks for two reasons, and neither is about logic. The first is the imports. ToastUtil, ClickListener and DebouncingClickListener were moved out of the voiceroom, common.click and common.view packages. The other screens in this migration, such as RoomSettingActivity, RoomUserListFragment and TeenagerSettingActivity, now import them from app.lantaren.api2.util.ToastUtil, app.main.ui.click.ClickListener and base.click.DebouncingClickListener. I point this file at the same three locations so every screen uses one copy of each class. The second reason is the binding. The layout ids changed, so fields such as titleText, sixthText, fifthText, firstText through fourthText, and container no longer exist.

For the binding, my plan is to rename each reference to the field that holds the same view now, keeping the rest of the code as it is. I map them in pairs, judging by role and position in the layout. titleText becomes sexIntroduction. sixthText becomes sexHobby. fifthText becomes sexTag. fourthText becomes sexLabel. secondText becomes sexAge. thirdText becomes sexXz. firstText becomes sexCharm. container becomes flexbox. Some of the new names do not match what the views display: sexLabel shows the id and sexCharm shows the address. It is unclear why they are named this way. I follow the layout's ids rather than guess from the names, because renaming the ids again would break other users of the layout. I could also use findViewById or rename the layout ids back, but both would go against what the neighbouring screens did.

Every branch must keep its exact conditions. TextUtils.isEmpty comes first, then the !equals("*") check, then the else branch. The unlock check still compares getText() against "", and the isSelf() hide still runs after the WeChat branches. The onMessage callback must write to the same pair of views that bindAnchorInfo uses. Otherwise an unlocked WeChat id would land in a different view than the one shown on load. The copy listener stays on the view that replaced fifthText and still copies anchorInfo.getId().

Other code that inflates or reads this layout, if any, needs a look for the same stale ids. The new ClickListener still needs to expose onSingleClick and the new DebouncingClickListener still needs to expose onDebouncingClick, since this file overrides both. ToastUtil is still imported, so I should check whether anything in this file still uses it or whether the import can go.

A test should check that the fragment compiles and inflates. With an empty wxId, flexbox should be GONE. With "*" and with a real id, it should be VISIBLE, and only the real id should fill sexHobby. With isSelf() true, sexIntroduction should be GONE. Tapping sexTag should put the host id on the clipboard.